BaseService calls a set of single-letter methods, such as qb.a and qb.b on the greenDAO QueryBuilder, Schedulers.b(), AndroidSchedulers.a(), MediaType.a, MultipartBody.Part.a and subscription.a. These are not the public method names of greenDAO, RxJava, RxAndroid or OkHttp, so it is unclear what each call does, and the class probably does not build against those libraries. The class should call the libraries' documented methods. Its behaviour must stay as intended: queries run synchronously, database writes and image uploads run in the background with results delivered on the main thread, and uploads send the file under the "photo" key.

Today queryData gets a QueryBuilder from the dao and calls qb.a(condition, tWhereCondition), then returns qb.b(). Each of the three write methods wraps its work in an observable, then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The two uploadImage variants build the request body with MediaType.a("multipart/form-data"), build the part with MultipartBody.Part.a("photo", file.getName(), requestFile), and register the request with subscription.a(...). None of these names appear in the public APIs of the libraries involved, so I cannot trust what they resolve to. That is the whole problem.

The surrounding code shows the intent. The comment on queryData says the query runs synchronously on the calling thread, "unlike the write methods below", so the write methods are meant to run off the main thread. The argument shapes then point to one reading each. A condition plus varargs conditions matches QueryBuilder.where, and the call that returns the List matches list(). A media type built from a string literal matches MediaType.parse. A part name, a filename and a body match Part.createFormData. The call that takes the Disposable returned by subscribeWith matches add on what is probably a CompositeDisposable, though I still need to check the declared type of subscription. MyWalletService already calls AndroidSchedulers.mainThread() and needs the same correction for its Schedulers.b() and subscription.a calls, so for the schedulers I use io() and mainThread() to match.

For the subscribe scheduler I choose Schedulers.io() over computation(). The work is database writes and a network upload, which block on I/O and are not CPU-bound. The observe side has to be mainThread(), because the observers hand results to UI callers.

I will only rename. I am not restructuring these methods. The writes still drop their Disposable, failures still go through printStackTrace inside the observable, and the upload endpoints and the "photo" key stay as they are. Mixing behavioural changes into a rename would make it hard to tell which one caused a problem. The literal "multipart/form-data" is a valid media type, so parse will not return null for it.

The same mapping has to be applied wherever these odd names appear. BaseDBService carries the same queryData and write blocks, and MyWalletService has the same subscription and scheduler calls. Any other service that extends BaseService and uses subscription or the schedulers still needs a look. The new ImageSelectView and AgreementActivity should use the proper names from the start. I will also confirm that the project depends on the RxJava 2 and RxAndroid versions whose Schedulers and AndroidSchedulers expose io() and mainThread().

A test should pin down the following. The module compiles. queryData returns exactly the rows matching the given conditions, on the caller's thread. The write methods run their work off the main thread and deliver onComplete on the main thread. The upload part's Content-Disposition names the field "photo" and carries the file's name, and its body has the multipart/form-data type. After an upload call, subscription holds one more disposable, so clearing it cancels the request.